The consent flow and several other screens call into a shared helper class through meaningless names like t0.g1, t0.f0 and t0.c0. Nobody can tell from a call site what it does: show a progress bar, name a form error, fetch consent info. I want these helpers reachable under descriptive names so the code reads and reviews without guesswork.

ConsentFormCallback.onConsentFormDismissed calls t0.g1 with the context, mainView, progressBar and false. It calls t0.f0 on the error code to build the log message, and t0.c0(host.activity) to get the ConsentInformation before it reads canRequestAds and getConsentStatus. The behaviour is fine. The trouble is that the names hide what each call does. The comment "onCreate makes the same call with true" only makes sense if you already know g1 toggles the progress UI. I am giving the helper class a readable home, shared.config.ConfigLibrary, and renaming its members. showProgress replaces g1, getFormErrorName replaces f0, and getConsentInformation replaces c0.

This is a pure rename. Call sites keep the same arguments and order, and control flow stays the same. A form error still logs and the activity still finishes, and a status other than OBTAINED still returns early. Wrapping t0 in new aliases would leave two names for everything, so I am moving the callers instead. The same rename has to reach ConsentActivity, both consent listeners, QuickAppLaunchActivity, the package adapters and AppInfo. There, k0, j0, X, U and x become descriptive names too. No behaviour test is needed beyond a build, plus a smoke run of the consent dismiss path.